Dragging to change a stamp's height does nothing: the stamp never grows or shrinks, however far I drag. A drag should resize the stamp's height within its allowed minimum and maximum, while still ignoring tiny jitters and steps that would leave that range.

In the height-drag branch of StampTouchListener, the step is half the raw X movement since lastRawX. The guard returns true, skipping the step, if the step is too small, or if height plus step is not at least max_width, or if it is not at most min_height. Those last two are negated, so in the normal case, where the new height sits between the bounds, the guard still fires. To get past it, the new height would have to be both at or above max_width and at or below min_height, which cannot happen with sane dimens. So the resize code after it is never reached.

The fix is to drop the two stray negations. The guard then skips a step when it is smaller than min_width in either direction, when height plus step reaches max_width or more, or when it drops to min_height or less. I leave the small-step test and the choice of dimens as they are; whether max_width is the right upper bound for a height probably needs its own look. A test should check three things. A medium drag changes the height. A drag that would reach or pass either bound is ignored. A move smaller than min_width is ignored and leaves lastRawX unchanged, so small moves add up.